The product rows on the order details screen have fallen out of step with the code around them. The row binder still expects integer line ids and an older set of callbacks, view names, price-formatting options and count-control methods. It also builds its tag through a separate parser, so row tags can differ from the product cards.

Rows should bind again. They should show the photo with a placeholder, and show delete controls only while editing. Bonus items should have prices without currency. Tags should match the rest of the app. Edits should be reported against the order line's string id.

Right now `OrderProductViewHolder.bind` declares `onDeleteClick` and `onEditedCount` as taking an `Int` id. It refers to binding views named `groupDelete`, `groupRealisation`, `countControlExpanded`, `tvOldPrice`, `tvActualPrice`, `tvPriceDesc` and `tvTag`. It calls `PriceUtils.formatPrice` with `forBonuses`, `unit` and `showTrailingZeros`, and it configures the expanded count control through setter methods. The tag comes from `AmountParser.applyTag`. The Glide chain uses calls whose names (`e0`, `n`, `e`) are unclear, so nobody reading it can tell what the image loading does.

The surrounding code has moved on. The adapter now passes `onOptionsClick: (String) -> Unit` as the delete callback and `onChanged: (String, Float) -> Unit` as the edited-count callback, so `product.uniqueId` is probably a `String`. The mapper now fills `photo` and `editedCount`. The utils file now has `Product?.productTag(context)`, and the Compose `getProductTag` delegates to it, so one function produces tags for both cards and rows. The holder has to follow all of this: String ids, the current binding names (`firstGroup`, `secondGroup`, `expandedCountControl`, `discountText`, `totalText`, `dateText`, `statusText`), and the control's property-style API (`quantum`, `unit`, `maxValue`, `productNotAvailable`, `countChangeListener`, `increaseCountListener`, `decreaseCountListener`).

For the tag, I call `productTag` rather than keeping a row-specific parser. That way a discount in roubles or percent, or a bestseller mark, reads the same in both places. The row sets the text and makes `statusText` visible only when the tag is non-empty. For prices, `formatPrice` takes a `Double` and a `withCurrency` flag, so I pass `toDouble()` values and `withCurrency = !product.forBonuses`, with the unit that was passed before as `currency` where a unit was passed before. The helper no longer takes `showTrailingZeros`. I still need to check that the totals keep the decimals the screen expects. For Glide I write plain `placeholder`, `error` and `centerCrop` with the product placeholder drawable, which states the intent directly.

Edge cases stay as they are. A bonus line hides both count controls and all three price views and shows the bonuses tag. When `product.product` is null, the row shows the not-available tag, hidden in `ACTIVE_ORDER` and visible otherwise. In `EDIT_ORDER` without a product model, the control falls back to quantum 1, the line's unit, and a maximum equal to `countOrder`, and it starts from `editedCount`, not the cart count. The payload path for `EditedCountChanged` only needs its view name updated to `expandedCountControl`.

The new binding names must match the item layout. `discountText` has to be the struck-through old price, `totalText` the current price, and `dateText` the promotion end date. The groups must be the delete and realisation groups. I need to confirm this in the layout, because the names say less than the old ones did. `PriceUtils.setStrikethroughPrice`, `setDiscountTextColor` and `setFormattedDate` keep their calls. The count control class probably exposes these members as Kotlin properties, and that needs a look too.

A test should pin down four things:
- Editing the count in `EDIT_ORDER` invokes the callback with the line's string `uniqueId` and the new value.
- A bonus line formats prices without currency and hides the count controls.
- A discounted product's row tag equals `productTag` for that product, and an empty tag hides `statusText`.
- A missing product shows the not-available tag except in `ACTIVE_ORDER`, and the delete group is visible only in `EDIT_ORDER`.